The live-streaming screens take their "ok" callback from `DialogCallback` classes spread across several cashier packages. Those classes live under different paths: dialog, callback, listener and user. Listeners therefore don't match between components, and the live module depends on cashier types for a simple confirm hook. All these components should use the base library's common listener interface instead.

Right now `LiveWaitActivity` imports `DialogCallback` from the cashier `dialog` package. Its anonymous `LiveWaitViewHolder.Callback` returns `dialogCallback` from `getDialogCallback()`. Other live classes pull a type named `DialogCallback` from the cashier `callback`, `listener` and `user` packages. Those are separate types, so passing one component's listener into another either fails to compile or needs adapters. I'm standardising on `OnOkListener` from `com.elsatra.baselibrary.interfacebag`. The headers, view holders, `ChatView`, `LeaveView`, the coupon dialog and `ShareXDialog` already move their fields and setters to it. I'm keeping the method name `getDialogCallback` and changing only its return type, so the callers stay put.

The `LiveWaitViewHolder.Callback` interface has to declare the same return type. The `dialogCallback` field in this activity probably needs retyping as well, and any anonymous implementation must implement `OnOkListener`'s method signature; I still need to check that. A build should confirm the types line up. A test should check that the ok paths still fire, especially in `LiveItem02ViewHolder` and `YuGaoHeader`, which call the listener without a null check.